HiltActivity is out of step with the sibling activity base classes around it. It holds its component manager under a different type. It registers a different listener. Its override is presented as a lifecycle getter, when it wraps the superclass's default view model factory. It should match the others so it builds and behaves the same way.

Today HiltActivity keeps a volatile ActivityComponentHolder and returns that type from createComponentManager. Its constructor registers an InjectionListener built with this and 9. It overrides getLifecycle to return a LifecycleHandle through ViewVisibility.wrapLifecycle. The neighbouring bases (GeneratedComponentActivity and ComponentBaseFragment) are moving to ActivityComponentManager, LifecycleDispatcher and an L() override. That override passes super.L() through FragmentHelper.getActivityFactory. GeneratedComponentActivity documents it as wrapping the superclass's default view model factory, so the getLifecycle name here is probably misleading.

I'll switch the field and the createComponentManager return type to ActivityComponentManager, and the listener to LifecycleDispatcher, keeping the 9. The override becomes L() returning aib, matching the siblings. The name aib is unclear, but it is what the superclass's L() probably returns, so @Override has to match it. The generatedComponent() accessor already matches the new manager type. createComponentManager still throws null for subclasses to override. Subclasses that override it or call getLifecycle still need a look. A test should check that L() delegates to getActivityFactory with this and super.L(), and that the listener is registered once at construction.